Several test classes each repeat their own steps for driving the message composer: pick a privacy, type text, tap post, then hand the result back to the screen that opened it. These copies have drifted apart, and some skip setting the privacy. The composer flow should behave the same in every test, and a failure should be reported clearly when the composer doesn't close after posting.

Today the birthday scrap test in FriendsTest drives the composer by hand. It opens MessageActivity, sets the text in addCommentEditText, clicks postButtonHolder, asserts that the composer is finishing, and then calls Harness.returnResult with the tab host's current activity. It never touches the privacy spinner. ProfileScrapsJobsTest has a private post helper, and UpdatesTest has a compose method that does the same sequence but also sets the spinner and idles the main looper. Each copy differs a little, so a change to the composer would break them in different ways.

I'm moving this into Harness as one post(asker, composer, text, privacy). It sets the spinner position, idles the looper, writes the text, clicks post, and throws an AssertionError if the composer is still open, which keeps the isFinishing check this test had. Then it returns the result to the asker. For the birthday scrap I pass privacy 0, which is probably the spinner's default. Afterwards the test should still find the scrap as the last entry in the activities array.